The Facebook album explorer code is hard to follow because its names don't say what things are. The method that starts loading album covers is misspelled ("SetFolderAdaqpter"), and its partner has a long, misleading name. Local variables are called "testing" and "passing". Values that hold local file paths are named as if they were URLs, and a single URL is named like an array or list. I want these renamed so each name matches what it holds or does, with no change in behaviour, so the album-cover chain and the download tasks are easier to maintain.

Today, after the album-listing task succeeds, its onPostExecute calls SetFolderAdaqpter. That method sets currentFolderCount to -1 and calls SetFolderAdaqpterWithImageAndNames. The second method increments the counter and starts the per-album work: one task finds the first usable photo source and hands it to downloadfirstpicForFolder. When the cover is stored, setFolderWithImage updates the adapter and calls SetFolderAdaqpterWithImageAndNames again. The result is a serial chain of two tasks per album. The logic works. The names are the problem: "Adaqpter" is a typo, and neither name says the job is loading album covers one at a time.

Inside the tasks the naming is worse. The photo source string is called "testing" in both places it is read. The varargs parameters are "passing". savedImageURLS holds paths on external storage, not URLs. downloadedImageUrl is a Uri built from a local File, so it is the saved image's location, not a download address. In the cover-lookup task, resultPhotosURLS is one String, and onPostExecute receives it as arrayImagesURL, though it is neither an array nor plural. Anyone reading the chain has to check every type to know what is flowing through it.

I'll rename the two entry points to say what they do: one starts loading the covers, the other loads the next cover. I'll rename the locals to match their contents: photoUrl for the source string, photoUrls for the bulk downloader's input list, coverPhotoUrl for the single cover source, and savedImageUri, savedImagePaths and savedImagePath for the file locations. The code also invites bigger changes, such as merging the duplicated download-and-compress blocks, replacing the recursive chain, or dropping the throwaway URL construction that only tests whether the string parses. I'm leaving those alone. That construction is what decides which photo becomes the cover, and the chain's ordering is what keeps the counter correct. A rename-only change lets the behaviour stay identical and keeps this easy to review.

The comments name these methods, so they have to change too. The comment explaining why the counter starts at -1 refers to the incrementing method by name, and it must name the new one, or it will point at something that no longer exists. The -1 start, the check at the top of the next-cover method, and the empty-album case (counter goes to 0, equal to the size, nothing downloaded) all stay exactly as they are. The other comments about setFolderWithImage and the chain still hold.

Every call site has to move with the rename: the call in the album task's onPostExecute, the first call inside the start method, and the recursive call at the end of setFolderWithImage. Both methods are package-private, so another class in the package could call them. I need to search the project for the old names, including layout onClick attributes or reflection, before I treat the rename as complete. The varargs renames are local, so nothing outside each doInBackground is affected.

There is no new behaviour to test. What matters is that the file compiles and the flow is unchanged. Each album should still get exactly one cover load in order, an empty album list should start no download, and a failed cover download should still advance the chain through setFolderWithImage. The bulk downloader should still return the local paths of the files it wrote, skipping any photo that throws. A quick manual run through album selection would confirm it.